The app's test classes each carry their own copies of the same small helpers: waiting on a condition, pressing a key, and opening a row of the file list. The copies have drifted apart in timeouts and failure behaviour. Tests should share one version of each, so waits fail the same way everywhere.

PlayMovieTest has its own static waitFor(String, BooleanSupplier). It runs the app in 50 ms steps and throws an AssertionError naming the awaited thing once t passes 15000. CastTest has a weaker waitFor that gives up silently after 60 rounds and never fails. PlayMenuTest has its own key(), and CastTest's click and FilerTest's tap both open list rows in slightly different ways. I move the PlayMovieTest version of waitFor into AppTestBase unchanged, because it is the strict one. Every subclass then inherits it, and CastTest's waits start to fail loudly instead of passing by accident. The private copy in PlayMovieTest goes, along with its BooleanSupplier import. waitForPlay keeps calling waitFor by the same name, so it resolves to the inherited method.

Other work follows. CastTest's call sites need a description string. Its click, FilerTest's tap and PlayMenuTest's key move into the base class as open and key. The tests themselves pin down the behaviour: a CastTest wait that used to lapse quietly would now surface as a timeout naming what it waited for. FilerTest's tap ran only 300 ms after the click and picked rows by index, while the shared open finds rows by text and runs 500 ms, so its tests probably need a recheck.